The type that holds a lane's compressor insert (threshold, ratio, attack, release, makeup) is called a notch filter. The name misleads anyone reading the mixing or rendering code. It should be named for what it is, with its units documented, and mixing and rendering behaviour must stay exactly the same.

In the renderer, the lane's `compressor` field is read as a `NotchFilter`. Its `ratio` is used together with `laneProcessor.compressorGain`. `MixBuilder` builds the same object from the "compressor" JSON insert, with defaults of threshold -18, ratio 3, attack 0.01, release 0.15 and makeup 0. It drops the object when `!(ratio > 1.0d) && makeup == 0.0d`. Nothing about it is a notch filter. I'll add a small Kotlin class with `@JvmField` fields so the Java call sites keep plain field access, and point every use at it. An alias or subclass would be smaller, but it would keep the wrong name alive, so I'd rather replace the type outright. The local variables are still called `notchFilter`, and renaming them can follow separately.

The makeup field becomes `makeupDb`, so every reader of the old makeup field needs updating, and that still needs checking across the project. `EqCurve.highShelf` uses the same type too. I'm keeping that consistent for now, but whether a high shelf should carry compressor settings deserves a look. Tests should pin the `MixBuilder` defaults, the null result for a neutral compressor, and unchanged render output.